In the my_mine activity tests, the static import of `HomeReordActivityTest.tap` sits out of alphabetical order, ahead of the other `HomeReordActivityTest` imports. The imports should be in sorted order, so an import organizer leaves them alone and later edits to these blocks stay small and clean.

In this test class the static imports are sorted except for one: `HomeReordActivityTest.tap` comes right after the `MyRecordActivityTest` imports and before `home`, `pick` and `startedFor`. It probably landed there when the helper was moved or renamed and nobody re-sorted the block. The fix is to move it after `startedFor`, so the whole `HomeReordActivityTest` group reads in order. I am keeping explicit imports rather than a wildcard on `HomeReordActivityTest`, because the file already lists each helper by name.

Sibling test classes in the same package have the same stray `tap` import, so I am fixing them together. One of them, the baby data test, is also gaining a `pick` import for a new picture step, and I will place it in sorted order too. Only the baby data test changes in behaviour, by gaining the picture step. The check is that the classes still compile and the other existing tests are unaffected.